Every WsdlException in the XML and web-service driver writes a FATAL log entry the moment it is constructed. That happens even when the error is caught and handled, or wrapped and rethrown, so the log fills with fatal entries that are noise or duplicates. Each failure should be logged once, where the driver hands the error back to its caller.

Today all three WsdlException constructors call Constant.logger.log at Level.FATAL. The plain key form logs only the key. The key-and-sysInfo form logs the detail too. The Throwable form passes the cause along. So simply building the exception produces a FATAL line, whether it ever escapes the driver or not. Logging inside a constructor is the root of the problem. The exception cannot tell whether it will be handled, and every intermediate wrap would add another entry. I'll strip the logging out of all three constructors, drop the log4j Level import, and note in the class comment that logging happens at the boundary.

The boundary is CRDB_XMLImpl.fail(errInfo, res, WsdlException). Every WsdlException that reaches the caller probably passes through it. There I'll log FATAL with e.getMessage() and the exception itself, so the cause's stack trace stays in the log. The message now holds key plus sysInfo or the cause's text, so nothing the constructors logged is lost. I still need to check for other catch sites that swallow WsdlException without calling fail. Those would now go silent, and that may be the intended result, but it's worth confirming. A test should pin down that constructing a WsdlException logs nothing, and that a failed logon through the driver logs exactly one FATAL entry.